The MIDlet class exposes names that do not say what they do. The field holding the menu canvas is called `game`, although the game canvas is a separate field. The method that switches screens is called `Display`, which reads like a type and clashes with `javax.microedition.lcdui.Display`, used in the same method. The advertisement helpers are called `Advertisement` and `full`. Callers across the screens and the test harness are harder to read because of this. I want these members renamed to describe their roles, with every caller and comment updated, and no change in behaviour.

Today midMain holds a `GameState` in a field named `game` and a `GameCanvas` in `canvas`. `GameState` is the menu canvas: the doc comment on the screen switcher says screen 0 is the menu canvas and screen 1 is the game canvas. The switcher itself is `public final void Display(int screen, int state)`. Inside it, and in `run`, the code also calls `Display.getDisplay(this)`. A method and a class with the same name in one body is confusing to read. `Advertisement()` forwards to `AdBanner.openAdvertiserPage()` and `full()` forwards to `AdBanner.showFullScreenAd()`, so the names hide what the calls do.

I'll rename the field to `menu`, the switcher to `showScreen`, and the two ad methods to `openAdvertiserPage` and `showFullScreenAd`, matching the AdBanner methods they forward to. I considered keeping the old methods as deprecated forwarders. That only keeps the ambiguous names alive, and this is a MIDlet with no outside callers of these members that I know of, so a clean rename is simpler. All logic stays as it is: `startApp` still returns early when the menu already exists, `showScreen(0, state)` still pauses the canvas, sets `GameState.nextState` and shows the menu, and the run loop still ticks whichever displayable is current.

The callers have to follow. LevelSelectScreen reads `midlet.game.background` and calls `Advertisement()` in three places, and its comments mention Advertisement too. PlayScreen calls `Advertisement()` and `full()`. LevelResultScreen, GameScreen, HelpScreen and GameState call `Display(...)`, and a comment in GameState names `Display(0, playState)`. The test helper `Game` uses `midlet.game` and `Display`. StateResetHandler has its own private `game` field of type `GameState`, and I'll rename it to `menu` for consistency. Other files probably still reference the old names, so I'll search the whole project for `.Display(`, `.game`, `Advertisement(` and `full(` to make sure nothing is left. The compiler will catch any missed call, but not stale comments.

Tests should show that nothing changed in behaviour. Going to the menu in a given state should still make `midlet.menu` current and tick it. Selecting the entry past the last level should still open the advertiser page. Finishing the last world should still switch to the menu in `endState`. The existing harness can run against the new names and produce the same painted output as before.